The coroutine handlers that react to state and events, such as the permission-result handler, still depend on app-level helpers from the analytics and logging packages. They use these to rethrow a failed resume result and to compare values with null-safe equality. That ties simple UI callbacks to unrelated modules. They should use the standard Kotlin runtime for these checks, with exactly the same behaviour, and declare their Function2 type explicitly.

PermissionStateHandler.invokeSuspend calls ViewUtils.unwrapOrThrow on the resume result first. It then casts permissionEvent to PermissionResult and compares it with AppUtils.equalsNullable against the shared singletons. Denied invokes onGranted. Granted calls c() on the accompanist permission state. Anything else, null included, does nothing, and the method returns Unit.INSTANCE. Those two helpers are the only reason the file imports analytics.AppUtils and app.logging.ViewUtils. The Kotlin runtime already provides the same operations as kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual. I'm using fully qualified names rather than new imports, which matches the other handlers getting the same treatment. I'm also writing the raw Function2 as Function2<Object, Object, Object>.

The branch mapping, with Denied calling onGranted, looks odd. I'm leaving it exactly as it is, because this work must not change behaviour. One edge case: areEqual must treat a null state as "no match" and not throw, just as equalsNullable did. A test should pin that down, along with each singleton's callback and the rethrow on a failure result. After the swap, the unused imports have to go.